Guide channels get their names stored using a different normalization from the one used when playlist channels are matched against the guide. When the two disagree, a channel whose name should link to a guide entry stays unlinked and shows no programmes. Both sides should normalize names identically.

EpgChannelBatchWriter lower-cases the channel id and turns each display name into a bare name with TextNormalizer.normalize. It drops empty results and duplicates, then writes one EpgChannelEntity per name, or a single row with an empty name when nothing is left. The sync code filters display names with XmltvParser.normalizeName, and the new link step in EpgChannelLink looks up a playlist channel's XmltvParser.normalizeName result among the stored normalizedName values. If TextNormalizer differs from it at all, for example in case, punctuation or quality suffixes, the stored key can differ from the looked-up key for the same name. Switching the writer to XmltvParser.normalizeName gives all three places one definition, and it beats keeping both with a note to stay in step.

The empty-name fallback row stays, so tvg-id linking still works. A test should write a guide channel with a display name that needs normalizing, run the link step, and check that a playlist channel with the matching raw name gets that epgId. I should also check whether TextNormalizer still has other callers.